Starting a firmware BLE scan while Bluetooth is turned off crashes the app on Lollipop and later. The scan should simply not start, and stopping it afterwards should also work without error, so users with Bluetooth disabled don't hit a crash on the firmware screen.

In BleScanner's scan start path, the non-legacy branch creates a LollipopScanCallback and calls bluetoothAdapter.getBluetoothLeScanner().startScan(scanCallback) directly. getBluetoothLeScanner() returns null while the adapter is off, so this throws a NullPointerException. The legacy branch using startLeScan is not touched here. The smallest fix is to hold the scanner in a local BluetoothLeScanner and call startScan only when it is non-null, so no scan starts. I prefer this to adding an isEnabled() check up front, because the null return is the actual failure condition.

The stop path probably fetches the LE scanner the same way and needs a look for the same null problem. In DeviceScreensTest, the test should use Robolectric to set the shadow adapter as disabled with BLE-scan-always-available off. It should then build a BleScanner with a null second argument and call startScan2 and then stopScan2, with no exception thrown.